The dialog fragments carry misleading names and error text. A boolean that is true when the device uses D-pad navigation is called as if it measured screen size. The search filter's loop variable is named like an app, not a channel. The error thrown when the host activity lacks the required interface names an interface that does not exist. Names and messages should describe what the code actually does, so readers and developers debugging a crash are not misled.

In SearchDialogFragment the immersive-mode setup computes a boolean from `config.navigation == Configuration.NAVIGATION_DPAD` and stores it in `screenLarge`. It then picks plain `SYSTEM_UI_FLAG_IMMERSIVE` when that boolean is true and the sticky variant otherwise. The name says screen size, but the check is about the navigation method, so I'll rename it `dpadNavigation`. The logic doesn't change. The filtering loop iterates `Channel` objects under the name `app`, which looks like a leftover; `channel` fits. The cancel check before each item and the early return of an empty list stay as they are. In onAttach the cast is to `SearchResultListener`, but the ClassCastException message says `OnSearchResultItemClickListener`, so the message should name `SearchResultListener`.

FullscreenMenuDialogFragment has the same `screenLarge` copy and the same kind of stale message, naming `OnFullscreenMenuItemClickedListener` where it should name `OnMenuItemClickListener`. Its `onMenuItemClicked(int ID)` parameter should become `id`. I'm renaming in place rather than pulling the flag logic into a shared helper, because this is a clarity fix and merging code would widen it. Other dialogs probably share the pattern and need a look. Behaviour is unchanged, so the only test worth having is that attaching to a non-implementing context throws with the correct interface name in the message.